The progress helper these screens use is being moved to a new naming for its show and hide calls, and the payment-collection callback still uses the old hide call. It should use the helper's current hide method. The spinner must still clear on success, failure, parse errors and network errors.

Today the callback hides progress in three places, all with `activity.progressHelper.dismiss()`. The first is at the top of the try block, before `response.getBoolean("status")` is read. The second is in the catch block, so a missing or non-boolean status that throws `JSONException` still clears it. The third is at the start of `onError`. The wider rename retires `dismiss()` in favour of `hideProgress()`. `OrderInfoPdfCallback` and `ApplyAcknowledgmentCallback` are moving to the same call, so this file should match them.

I could keep a `dismiss()` alias on the helper instead. That would leave two names for one action, and the other callbacks are already moving off it. The activities call `hideLoading()` on their `progressHelper`, so that is probably a different helper type. I still need to check which class this activity's field is before I settle on `hideProgress()`.

A test should drive four cases: success, status false, a malformed response, and `onError`. In each one the progress should end up hidden, and the messages and the debug-only detail should not change.